The navigation setup in this class is hard to follow and maintain. It builds the nested main graph and its pop-up options through types with unclear names like B_2, Q_2, u_2, Z_2 and K1.d_2, reaches into builder fields such as g and i directly, and carries unused locals and a type check that does nothing. I want it written against the standard AndroidX Navigation and Compose layout types and their public accessors, with readable local names. Navigation behaviour must stay exactly the same: the same graph, the same screen-to-content pairing, and the same pop-up options.

Today case 2 of h's invoke takes the outer NavGraphBuilder and makes a nested builder from navGraphBuilder.g, a start destination, the MainGraph class and u_2.g as the type map. It applies an h(3) to that builder, calls c() to build the graph, runs an instanceof check against O2.f_2 that only assigns a local and is never used, and then adds the graph to navGraphBuilder.i. Case 3 registers eight screens through Utils.INSTANCE.addScreen. Before each call it reads DestinationEntries.navEntryN into a local that is never used, because the call reads the same field again. Cases 18 and 20 fill an I_2 with the MainGraph route, d = -1, e = false, and then overwrite e from a K1.d_2(2) whose b is set true. After that, f is false and b is true.

None of this is wrong at run time. The trouble is that it can only be read by guessing what g, i, c() and K1.d_2 mean. These are plainly the navigator provider, the destination list, build() and a pop-up-to builder. So I will use androidx.navigation's NavGraphBuilder, NavGraph, NavigatorProvider and PopUpToBuilder, through getProvider(), build(), addDestination() and setInclusive()/getInclusive(). Case 17's receiver becomes Placeable.PlacementScope in place of Z_2. I could rename the short fields in place or wrap them in helpers, but that keeps the unclear types alive. The public API says the same thing and is what other readers will know.

The type map is the point that needs the most care. It is u_2.g today, and I will use MapsKt.emptyMap(). I need to check that u_2.g really is an empty map, since a non-empty one would change how route arguments are typed. The same goes for addDestination: I should confirm it does what appending to the destinations list did. For K1.d_2(2), its constructor argument has no counterpart in a no-arg PopUpToBuilder. I should check that it carries no state that reaches I_2, because only b is read back. The dead O2.f_2 check and the unused composableLambda locals can go with no effect. I will keep the order in case 2, with content applied before build() and the graph added only afterwards, and update the comment to name build().

In I_2 only the local name changes, from navEntryState to navOptions, since the object clearly holds navigation options. Its fields g, d, e, f and b stay as they are. The write of false to e and then true stays in both cases. The comment in case 18 says case 20 must stay in step with it, so I will change both in the same way and point the comment at the PopUpToBuilder's inclusive flag.

Other files have to change with this one. The NavGraphBuilder import moves from N2 to androidx.navigation, so Utils.addScreen and whatever calls h with a builder probably need the same type. The imports of N2.B_2, N2.Q_2, app.support.u_2 and z0.Z_2 can go if nothing else here uses them. N2.I_2 stays.

A test should build the nested graph through case 2. It should check that the graph's route is MainGraph, that its start is ConnectionMethodScreen, and that all eight screen classes are there, each paired with its matching navEntry. It should run cases 18 and 20 on a fresh I_2 and assert g is MainGraph, d is -1, e is true, f is false and b is true. It should also check that case 17 accepts a placement scope and returns Unit.